In the moment detail comment list, the highlight for the current comment can show up on the wrong row. After scrolling, a row that was highlighted at the top can be reused further down and keep its highlight colour, so an unrelated comment looks selected. Only the first row should ever be highlighted, and only when it is the current comment. Every other row should have a plain background. This adapter also has to build cleanly against the presenter's current API.

Today the bind code sets the background only inside an `if (position == 0)` block. There it applies `moments_highlight_background_color` when `presenter.isCurrentComment(item.commentId ?: "-1")` is true and colour 0 otherwise. For any other position it never touches the background. RecyclerView reuses holders, so a view highlighted at position 0 keeps that colour when it is rebound lower in the list. I am folding the position check and the current-comment check into one condition. Every other case, including all rows after the first, then falls through to `setBackgroundColor(0)` and clears any leftover colour. The "-1" fallback for a missing commentId stays as it is.

Nearby, the reply branch copies the parent's `isOwner` and `isAnonymous` onto `parent.user`. The present form reads `item.parent?.isOwner`, which yields a nullable value. That probably does not match the user fields' types. Scoping the copy with `item.parent?.let` reads the parent's own non-optional flags once it is known to be non-null. The visible behaviour is the same when there is no parent or no user.

The quoted parent block checks `presenter.isRecording()`. The presenter probably exposes this as a property now, so I am switching the call to property access. I still need to check the presenter's declaration to be sure. Other call sites in the same area are also being updated to match presenter renames, such as `showReportResult`.

A test should bind a highlighted holder at position 0, rebind it at position 1, and assert the background is transparent. It should also check that position 0 with a comment that is not current gets no highlight.